The coroutine code in this state-machine lambda is very hard to read. Launching work, starting a lazy deferred, delaying, opening a child scope and checking for cancellation all go through one unclearly named helper object, `ls.c0_2`, with one-letter methods and trailing integer flags. Scopes are cast to an opaque `ls.y_2` type. A reader cannot tell which call launches, which delays, or what the numbers mean. I want these spots to use the ordinary kotlinx.coroutines calls and the `CoroutineScope` type, with behaviour unchanged, so the suspend logic can be reviewed and maintained.

Today, every coroutine operation in `StateMachineLambda` goes through `ls.c0_2`. In the worker receive loop, `ls.c0_2.k((worker.scope as ls.y_2).r())` runs before each receive. It probably takes the scope's context and throws if the job is no longer active. The cursor blink branch uses `ls.c0_2.i(500L, this)` to pause between alpha changes. The lazy-value branch creates its job with `ls.c0_2.d(scope, CoroutineStart.LAZY, …, 1)`. The event-tracker branch builds a scope with `ls.c0_2.b(eventTracker.c)` and fires `ls.c0_2.v(…, 3)`. The pointer-input branch wraps its work in `ls.c0_2.h(…, this)`.

The trailing integers are probably default-argument masks. With that reading, 3 leaves both context and start at their defaults, and 1 leaves only the context at its default. That kind of detail is exactly what a reader should not have to work out. The fix is to say what is meant at each call. I will use `coroutineContext.ensureActive()` for the cancellation check, `scope.async(start = LAZY, block = …)` for the lazy job, and `CoroutineScope(eventTracker.c).launch(block = …)` for the fire-and-forget tracking. The delays and the scoped block will go through `coroutines.SuspendCalls.delay` and `coroutines.SuspendCalls.coroutineScope`. Those entry points take the continuation explicitly, which this hand-written state machine needs.

One option is to keep `ls.c0_2` and give its methods better names. I'm not doing that, because the extension functions on `CoroutineScope` already carry the meaning. A second layer would just hide it again.

The block classes, such as `aj.b_2`, `rk.n_2` and `bl.p_2`, are not declared with suspend-lambda types. Passing them to `async` and `launch` therefore needs a cast to `suspend CoroutineScope.() -> …`. That cast should hold as long as those classes really are suspend lambdas with a receiver and one continuation parameter, which I still need to confirm. The lazy job must keep `CoroutineStart.LAZY`. The comment there depends on it: the job is created unstarted and stored in `target.job` before the lock is released, so a later caller finds and reuses it. The `Deferred` also has to be wrapped back in `g0_2`, so that `existing` and `pending` keep the type the rest of the branch expects.

The state-machine details stay as they are. `this.label` is set before each delay. The blink loop still returns `COROUTINE_SUSPENDED` only after a delay has suspended. The scoped-block result is still compared against `COROUTINE_SUSPENDED` and otherwise replaced by `done`. The event branch still returns `Unit` without waiting on the launched job.

This is not a one-file cleanup. Every casting site that expects `ls.y_2` has to move to `CoroutineScope`. That includes the switch lambda and the route lambda's Java casts; the dispatching collector, the branch lambda's 3DS2 launch, and the coroutine block that uses `coroutineScope`, `withContext`, `async`, `coroutineContext[Job]!!`, `cancel` and `join` move to plain kotlinx.coroutines calls as well. Each file also needs the matching `kotlinx.coroutines` imports. Leaving `ls.c0_2` in use in some places and not others would defeat the purpose.

Tests should pin down the behaviour that could drift:
- The cursor alternates alpha between 1 and 0 with 500 ms pauses.
- A second caller of the lazy value reuses the cached job instead of starting a new one.
- The worker loop stops receiving once its scope is cancelled.
- The event-tracker branch returns immediately, while the tracking work still runs in a scope built from `eventTracker.c`.